In the community selection screen, once a short page ends paging, pulling to refresh never brings load-more back, so later rows can't be reached until the activity is recreated. A failed page request also leaves the load-more footer stuck loading. Refresh should restore paging, and failures should show as failed.

Today the refresh listener sets pageIndex to 1 and calls loadMore. The success handler calls mAdapter.loadMoreComplete() and turns load-more off with setEnableLoadMore(false) when the page is null or smaller than pageSize. Nothing ever turns it back on, which is why the existing comment says it stays off until the activity is recreated. On the error path, doOnError only calls dismmisLoadingDialog(), so the adapter's load-more state is never resolved and the footer stays in its loading state. The fix is to call setEnableLoadMore(true) in the refresh listener before loadMore, and in doOnError to dismiss the dialog and call mAdapter.loadMoreFail(). I re-enable it on refresh rather than in the success handler, because the short-page check there turns it off again right away when needed. The comment needs updating to match.

A test should check that refresh after a short page brings load-more back, and that an error leaves the footer in its failed state.